The logout confirmation listener, along with several other Java listeners and callbacks, calls Kotlin's internal null-check helper class. That class is not public API, ties plain Java code to the Kotlin runtime's internals, and fills the method with message strings that add nothing. The same method also reads an unused constant into a local and null-checks an activity it has already used. I want these classes written as ordinary Java, with no reference to Kotlin internals and no dead statements. Logout must behave exactly as it does today for the user.

Today the click handler signs the user out of Google and drops the Facebook permissions. It then builds a params map that carries the ANDROID_ID under "device_unique_id". Next it builds an OkHttpClient with 60-second timeouts and the AuthHeaderInterceptor, creates the ApiInterface logout call, and hands that call to NetworkCallHandler with TaltaRelApiCallback. Without waiting for a reply, it calls logoutAndRedirect with the sign_out_successfully string. Along the way it makes several Intrinsics calls. It checks the parameter on the activity, and it checks the expression values of the device id, the built client, and the two getString results. It also assigns TaltaRelActivity.ZERO to a local that nothing reads, and calls Objects.requireNonNull on the activity after signOutGoogle has already received it.

Most of these checks do nothing useful. OkHttpClient.Builder.build() and Context.getString don't hand back null for a valid resource, so checking those results guards nothing. The activity check is also too late to matter. The one value that really can be null is the result of Settings.Secure.getString, and putting null into the params map would send a broken request. I keep a guard there and make it Objects.requireNonNull(deviceId). That still fails fast before any network call, but it uses only the JDK. The exception message changes, since it no longer includes the Kotlin expression text. I think that is acceptable because nothing should be parsing it. I don't replace every check one for one with Objects calls, because that would keep the noise and change nothing but the class name.

Objects stays imported because the device id guard still uses it, while the Intrinsics import goes away. The same cleanup applies to the related listeners and callbacks. Where an Intrinsics.areEqual or StringsKt.equals call compares a string, I use a literal-first equals or equalsIgnoreCase so that a null still compares as false. Kotlin's runtime probably remains a project dependency for the Kotlin utility files, so only the Java-side references change.

A test should pin down a few things. A null ANDROID_ID should make the handler throw NullPointerException before NetworkCallHandler is built. A normal id should put it under "device_unique_id", and the logout call should be made. logoutAndRedirect should still run right after the call is handed off, with the sign_out_successfully text.